The Live TV category DAO is named `LiveTVCategoryDao`, which breaks the project's camel-case convention for acronyms and reads inconsistently beside other DAO names. Rename it to `LiveTvCategoryDao` and update every reference so the project still compiles and stays consistent.

`LiveTVRepositoryImpl` imports `app.data.db.dao.LiveTVCategoryDao` and takes it as the `@JvmField val liveTVDao` constructor parameter. The DAO class itself is being renamed to `LiveTvCategoryDao`, so this file has to switch both the import and the parameter type to the new name or it will no longer compile. I am keeping the property name `liveTVDao` and the repository class name as they are. The `@JvmField` annotation means Java callers may read the field directly, and renaming it would widen the change beyond the DAO type.

The other places that reference the DAO still need a look. That probably includes the Room database class that exposes it, any dependency-injection module that builds the repository, and tests or fakes that mock the DAO. A clean build is the real check here. Behaviour should not change, so the existing repository tests should pass unchanged once they use the new type name.